The launcher smoke test runs on a Robolectric device with no Android ID. The app derives its device token from that ID, so the test doesn't reflect a real phone and can fail or behave oddly at startup. The test should start the app the way a real device would, with a device id present.

AppStartTest grabs the OlxIdApplication from RuntimeEnvironment, resolves the launch intent for the package and starts the launcher activity, then checks its texts. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset. The app builds its device token from that value, so startup in the test goes down a path no real phone takes. The dependencies are probably wired when the application is created, before the test body can touch settings. Setting the ID afterwards is therefore not enough: the injector has already captured the missing value.

So I'll write a plausible hex ANDROID_ID through the application's content resolver, then call application.initInjector() again so the graph picks it up. I'll do both before the launch intent is resolved. I prefer this to stubbing the token provider, because it exercises the real derivation path. It also keeps the test a true end-to-end start. I still need to confirm that initInjector is callable from the test and can safely run twice. The test should pin that the launcher starts and shows its texts when a device id exists.